The conversion rule designer's "group by" tab, with its mode combos and field grids for bills, entries and sub-entries, has no runnable example and no tests. Nobody can easily see how its controls respond or check that they keep working. I want an example job, started with the name "rule-groupby", that walks through the tab. It should show which controls each mode enables, how fields are added and deleted, the confirmation shown when leaving "group by field" (No keeps the fields, Yes clears them), and what the saved group-by policy holds.

Right now each designer tab has its own job in RuleTabs. For example, conditionJob opens the designer, drives its controls and narrates what happens through say. Those jobs share some helpers: open, child for the form the designer opened, answer for replying to a picker, save for reading back the rule, and treeText and fieldMapText for printing state. BotpExample picks the job from a case name, and "rule-condition" is one of them. The group-by tab has no job and no case, so there is nothing that shows how it behaves.

The tab has three levels: bill, entry and sub-entry. Each level has a combo named g_<level>combo, a grid of fields (g_billentry, g_entry, g_subentry) whose key columns end in "key", and add and delete buttons. The job should follow the order a user would. First it shows that g_billadd starts disabled in one-to-one mode. Then it sets each combo to "2", group by field, and reports whether the grid and both buttons are enabled. I can loop over the three levels using name pairs instead of writing three nearly identical blocks. Clicking g_billadd should open a picker. I will print its form id, its call-back action id and its tree of nodes, read from the "treenodes" custom parameter with SerializationUtils and treeText. I answer the picker with org and billno, then add material through g_entryadd. After that I select row index 1 of g_billentry and click g_billdel, so billno should be the field that goes.

For printing I will add a private groupByText. It walks all three grids and lists the key values in each row, so every step prints one line showing the whole tab. An empty grid prints "[]" because the row loop simply does not run, so levels with no fields still show up clearly.

The confirmation is the subtle part. Setting g_entrycombo to "1" (merge) while it has a field must ask first. I will print the last item of getConfirmations instead of hard-coding the text, so the job reports whatever the designer really asks. After answerConfirm(No), the combo should be back at "2" with material still in the grid. Setting g_billcombo to "1" and answering Yes should leave it at "1", clear the grid and disable g_billadd again. Where the designer does the reverting and clearing probably lives in the rule designer's plugin, which still needs a look. This job only drives it through the same model and confirmation calls a user would trigger.

At the end, save(designer).getGroupByPolicy() gives the persisted result. I print getGroupByMode, getGroupByField and their 2 and 3 variants, so the saved result can be checked against what was on screen. This needs imports for GroupByPolicy and MessageBoxResult, and BotpExample needs a "rule-groupby" case that calls groupByJob.

The tests should be short and check one behaviour each. One test switches g_billcombo to group by field and confirms g_billadd is enabled. It adds org and billno, checking that the call-back id is "groupby_g_billentry" each time. Then it deletes row 0 and asserts that the saved getGroupByField is "billno". The other test adds material to g_entry and tries to switch to "1". It answers No and asserts the combo is still "2" with one row. Then it switches to "0", answers Yes, and asserts "0" with no rows. It also asserts that exactly two confirmations were shown, so any extra or missing prompt is caught.